When a spawning pet finishes hatching, the new pet is added to the board and then immediately vanishes, along with every other object on the board. The hatched pet and the existing objects should stay, and only the spawn placeholder should go away. Sprite loading for the spawn animation also needs to work with the shared asset loader used elsewhere.

At the end of the spawn in SpawnState, the code takes NorlevanPets.game.board, adds the new pet to board.objects, then calls board.objects.clear() and then removes owner. The clear wipes the pet it just added and every other entity on the board. The later remove(owner) then has nothing left to remove. The intent is plainly to swap the owner for the pet, so I drop the clear and keep the add followed by remove(owner). I don't add a reordering or a guard, because the remove already does the job. A test should hatch a pet on a board that already holds other objects. It should then check that the pet is present, the owner is gone, and the other objects are untouched.

Separately, the constructor loads sprite 4 through NorlevanPets.game.board.assets. Sprite loading is now the static Assets.loadSprite, as in BouncingPet and Bouncer, and it caches by index. So I switch both calls to it. The second call is redundant, but with the cache it is harmless.